In the clock screen, the helper that checks whether a player's time has run out is named as if it checks whether time is still available. The name says the opposite of what it does and misleads readers. The check should read as what it means. The settings button also uses a needlessly long, fully qualified class name.

In ClockFragment, the tick loop calls updateClockText() and then calls gameOver() when isTimeAvailable() returns true. The comment above that helper says it is "True once either clock has reached zero", and the body returns whether firstClock.timeInSeconds or secondClock.timeInSeconds equals 0. So the logic is correct, but the name states the inverse. Anyone reading the call site would think the game ends while time remains. I'd rather rename the helper to isTimeUp than negate its body. Negating the body would change behaviour and break the existing call site. The rename keeps the semantics identical and matches the comment.

The function is private, so the only caller to update is the one in the tick loop. No other callers in the file need a quick check. While in this file I'm also shortening the settings click handler to plain ClockSettingsFragment(). That probably only works if the class is already imported or sits in the same package, which I still need to check. Neither change alters behaviour, so a test only needs to confirm that gameOver still fires when either clock reaches zero.